The ETB call report service hard-codes the fixed CRM activity values as string literals in both the create and update paths: activity type "1", item type "Event", layout "1015", an empty related-to-account key, the subject "Engage call report", meeting completion "1", and status key "6". The NTB service repeats the same literals. If the CRM configuration changes, someone has to find and edit every copy, and the two services could drift apart. These fixed values should be defined once, next to the other shared constants in TxbDetails, and both services should send identical payloads as they do today.

Building a new ETB call report fills an Activity with a handful of fixed values. The activity type key is "1", the item type is "Event", the layout key is "1015", the related-to-account key is an empty string, the subject is "Engage call report", and the custom field MeetingCompletionAct is "1". Only the due date and the opportunity ID change from call to call. The update path sets the item type and subject again and adds a status key of "6". Alongside these literals the code already takes some values from TxbDetails, namely RELATED_TO_ETB_TYPE and STATUS_CODE_ID_FIXED. The magic values are split between two styles for no reason. NtbServiceImpl repeats the same literals in its own create and update methods.

I'll add constants to TxbDetails: ACTIVITY_TYPE_KEY, ITEM_TYPE_ID, ACTIVITY_LAYOUT_KEY, RELATED_TO_ACCOUNT_KEY, ACTIVITY_SUBJECT, MEETING_COMPLETION_ACT and STATUS_CODE_KEY_FIXED. Then I'll point both services at them. I'm choosing TxbDetails over private constants in each service class, because the values are the same for ETB and NTB and that class already holds the shared CRM identifiers. Per-class constants would keep the duplication and let the two services drift apart.

The values must stay exactly the same. RELATED_TO_ACCOUNT_KEY has to be the empty string and not null, because the JAXB factory wraps whatever it is given, and null could change the serialized element. STATUS_CODE_KEY_FIXED ("6") feeds createStatusCodeKey and is separate from STATUS_CODE_ID_FIXED, which feeds setStatusCodeID. I need to keep the two distinct and not merge them just because the names look alike. The type of each constant has to match its call site: strings for the factory methods and for setItemTypeID. I also need to check that nothing else in the project, such as tests or other services, still uses these literals and should be switched too.

This is a pure refactor, so a test should assert the built Activity objects rather than behaviour changes. For both ETB and NTB, on create it should check the activity type key "1", item type "Event", layout key "1015", an empty related-to-account key, the subject "Engage call report" and meeting completion "1". On update it should check item type "Event", that subject, and status key "6". That locks the payloads to their current values and catches a mistyped constant.